The timer-state mapper in the query layer still refers to unclear identifiers: the j$.time Instant type and a y.h_2.f null check. The surrounding query code is moving to the standard java.time and Kotlin runtime names. This mapper should match, so it reads clearly and compiles against the same types.

TimerStateMapper is a Kotlin lambda that implements Function2 over HourActionType and Instant. It checks both arguments for null with y.h_2.f and then builds a Timer. The Instant it takes comes from j$.time. The companion query code is switching to java.time and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter: HourEditQueries, HourRowMapper and ResultRowMapper. If this mapper keeps the j$.time Instant, its invoke signature no longer matches the Instant the queries produce, and the Timer constructor probably expects the java.time type as well.

The behaviour has to stay the same. Both columns must still fail fast on null, before any Timer is built, and with the same parameter names in the message. So I swap the import to java.time.Instant and replace each y.h_2.f call with checkNotNullParameter, keeping the argument names. I still need to confirm that Timer and whatever invokes this mapper use java.time.Instant. A test should pin down two things: a non-null pair yields a Timer with those values, and a null in either argument throws before construction.